IndexedMap sits on an in-house RequestMap base class. Its entry, key and value views are likewise hand-rolled, and the class reads a raw count field for its size. That keeps a second array-map implementation alive next to the androidx collection one, which the project already depends on, so the two have to be maintained in parallel. IndexedMap should sit on the standard androidx SimpleArrayMap. It must keep the same Map behaviour: lazily cached views, removeAllKeys reporting whether anything was removed, and putAll reserving capacity up front.

Today IndexedMap extends RequestMap. It builds EntrySetView, KeySetView and ValuesView on first access and caches them in public fields. removeAllKeys and putAll snapshot the protected count field and compare against it afterwards. Once the base becomes androidx.collection.SimpleArrayMap, that field is probably not something I can rely on. I switch those reads to size(), which SimpleArrayMap exposes publicly. The logic stays the same: removeAllKeys returns true only if the size changed, so absent or duplicate keys still yield false. putAll still takes the starting size plus the incoming size before reserving.

SimpleArrayMap gives me no Map views of its own, so the old view classes need a replacement. I group them as EntrySet, KeySet and ValueCollection inside an ArrayMapViews holder. Each takes the map in a plain constructor, so the unclear (byte) 0 argument on the entry view goes away. The views still need to read and remove entries through the map. I still have to check that they can do that using only SimpleArrayMap's public API (keyAt, valueAt, setValueAt, removeAt, indexOfKey), because the old views probably touched RequestMap internals. I also need to find any other callers of RequestMap or the old view classes and move them over.

Tests should pin several things down. Repeated entrySet(), keySet() and values() calls return the same instance. Removing through a view changes the map. removeAllKeys returns false for a collection of absent keys and true when at least one key is present. putAll with overlapping keys ends up with the right size and values.